The click listeners for the Flaechen shape and menu buttons read Flaechen.initialValue into a local variable in every switch branch, but the value is never used. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with navigation behaving exactly as before.

In FlaechenShapeListener each switch case assigns activity to owner and then copies Flaechen.initialValue into a local int i. Nothing reads i. The case calls owner.finishActivity(0) and starts the target screen, either Circle, Parallelogram, CircleSegment or Koerper, or whatever case 0 opens. The read of a static field has no side effect that matters here, so I can delete the declaration and every reassignment. Because i is declared in case 0 and reassigned in later cases, I have to remove all of them together or the code will not compile. I keep owner and its switch-scoped declaration as they are, since later cases rely on it.

FlaechenMenuListener has the same pattern and gets the same cleanup. Before I drop anything, I should check whether any other code uses initialValue. No new test is needed. An existing click test should still show that each action starts the same activity.